When a buyer makes an offer on an ad and the app opens the chat with the seller, the chat list has no way to draw the offer. Offer messages (make offer, counter offer, edit offer) fall through to plain text rows. The price appears as if it were an ordinary message, and nothing says it is an offer. Both sides of the conversation should show offers as their own kind of row: a label naming the kind of offer, and the price shown separately. Sent and received offers should each look right, so buyer and seller can tell an offer from chatter.

Today the adapter picks a row from the message type. Image, audio, video, doodle and document types (2, 3, 6, 8, 10) each get their own sent and received view holder. Every other type falls to the default, which is ViewHolderMessageSent or ViewHolderMessageReceived. Those rows just get message.getText() set on their text view. The chat screen is now going to send an offer as a MAKE_OFFER message (type 12) with the price as its payload. The adapter would treat it as text, so the seller sees a bare "120" with no context. The need is simply that the adapter knows the offer types.

The offer types I care about are 12 for make offer, 15 for counter offer and 19 for edit offer. I'll add them beside the media constants so the type-to-row mapping stays in one place. All three look the same apart from their label. So I'll route them to one pair of holders, ViewHolderMakeOfferSent and ViewHolderMakeOfferReceived, rather than make a separate holder class per offer kind. Sent versus received still comes from whether the signed-in user sent the message, the same as every other row. I'll extend the class comment to list the offer types so the mapping stays documented.

On binding, offers get no download listener. They need a label string chosen from the type: counter_offer for 15, edit_offer for 19, and make_offer otherwise. The label goes in the row's message view, and the price from message.getText() goes in tvPriceText. I'll look these views up by id on the item view rather than through fields on the holder. That lets one branch serve both the sent and received holders without a common supertype. It does mean the offer layouts, probably both sent and received, must really contain R.id.message and R.id.tvPriceText, and that needs a look. The three string resources also have to exist. The offer branch has to come before the generic text checks. That only matters if the offer holders extend the text holders, which I should confirm, but placing it earlier is harmless either way.

There is an edge case. If the payload text is null or empty, the price view just shows nothing, which seems acceptable. Types the adapter doesn't know still default to text, as before.

A test should drive the real flow. The buyer makes an offer of 120, and the chat screen opens with the make_offer extras and publishes over MQTT. That needs a real broker, so the test starts one. It should then lay out the list and assert that the first row's tvPriceText reads "120". On the seller's side, it should check that the offer arrives as a received offer row ahead of the buyer's following text message. Checking that the label matches the type would pin down the counter and edit cases as well.